The time-range accessors on the notification settings model are being renamed project-wide: start and end times become "period" accessors, colour becomes "band colour", and similar renames. This click listener still calls the old getters for the start and end times, so it no longer matches the model and breaks the build. It needs to read the renamed accessors and keep the time picker working exactly as it does now.

Today TimePickerClickListener opens a TimePickerDialog on the host AppSettingsBaseActivity. For case 0 it is pre-filled from app.getStartTime(), and for any other case from app.getEndTime(). In both, the hour is read with get(11) and the minute with get(12), and is24Hour is passed through. The matching TimeSetListener writes the picked value back with setStartPeriod and setEndPeriod, and the activities format getStartPeriodTime and getEndPeriodTime. So the getter these dialogs need is probably getStartPeriod and getEndPeriod, returning a calendar just as the old ones did.

The fix is to swap the two getter names in each branch and leave the field indices, theme, listener wiring and the case 0/default split alone. I considered keeping deprecated aliases on the model, but every other caller is renamed too, so aliases would only leave two names for one thing. Other listeners built on the same pattern, such as TimePickerClickListener7 and IncomingCallV57Host, probably need the same check. A test should open each field and confirm the dialog shows the stored hour and minute, and that picking a time puts it back into the same field.